Two search-page tests repeat the same four-step walk to the search page: log in, open the category tab, tap the search box, wait for the search activity. Each test should reach the search page in one readable step, so the walk lives in one place and a UI change means one fix.

Today AppJobs.search opens the category tab, clicks search_edit_layout, waits via next for PSCGoSearchActivity, then types the keyword and goes on to PSCSearchListActivity. The two MainTabsJobsTest cases about hot words and typing suggestions need to stop on the search page itself, so they copy those first steps inline. I'll split out the front half as a helper in AppJobs that returns the PSCGoSearchActivity. Then search calls it and keeps its keyword and list behaviour, and both tests shrink to one call on login(). Putting it in AppJobs, not in the test class, fits because search already lives there.

OffTabJobsTest has the same kind of repeat for the settings page: tab 3, wait for iv_title_setting, click, next to SettingActivity. That one only matters inside that test class, so a private helper there is enough. No behaviour changes. The existing tests pin it down: they should still pass, and search-driven tests still reach the goods list.